Several identifiers in the SMS receiver code are misspelled or misleading. The public extra-key constant is spelled ARGUMENTS_ACTIVATIOIN_RECORD_ID, and a local thread variable's name does not match its class. The names should read correctly, so the code is easier to search and maintain, with behaviour unchanged.

In SentSmsBroadcastReceiver the extra-key constant has a stray "I" in its name. Its value, "activationRecordId", is spelled correctly. The local holding the new UpdateReplyHistoryThread is called writeReplyHistoryThread, which suggests a write rather than an update. Neither affects runtime, but both make grepping and reading harder. The same kind of slip shows up in the sibling receivers, for example oiginatingAddress and date_sent, so I am cleaning them all up together.

I will rename the constant outright rather than keep a deprecated alias. It is probably used only inside this app, but I still need to search the project for every reference to the old name so the build does not break. The string value stays "activationRecordId", so extras put and read under that key keep matching. The thread is still built with context, data and result and started for every result code. Compiling the project is the main check, plus confirming that the extra is still read under the same key.